The response and request model classes still carry accessors that nothing in the app calls, such as setters on server-populated video fields and getters on request-only fields. This dead code clutters the models and triggers unused-member warnings. Remove the unused accessors and leave behaviour unchanged.

In the video response model, the inner bean exposes setters for viewNum, hotFlag and width. These fields are probably only filled by the JSON deserializer and then read through getViewNum, isHotFlag and getWidth. The setters probably have no callers and are leftovers from generated boilerplate. The same pattern runs through the other models. Response beans carry unused setters, and request beans carry unused getters for fields that are only set before serialization. I am pruning only the unused direction and keeping the accessor that is actually used.

The main risk is reflection. If the JSON library binds through setters rather than fields, removing a setter would silently leave a field at its default. I still need to check how the converter is configured and that it reads and writes fields directly. I also need to search for every removed name, to be sure no adapter or activity calls one. For a test, I would deserialize a sample video payload and check that viewNum, hotFlag and width are still populated.